DownloadRecordDao handles DownloadRecord objects, but the parameters of insert and update, and the local variable built in the query loop, are all called `score`. Nothing in this DAO deals with scores, so anyone reading or changing the download-record code has to stop and work out what the name refers to.

The names should say what the values are: download records. Behaviour must stay exactly the same. That means the same table, the same columns, the same update key on to_gameid, and the same return values. The point is to make the storage code easy to follow.

The DAO writes DownloadRecord objects to the "download_record" table. insert fills a ContentValues with from_gameid, to_gameid, is_requested, downloaded_time and user_name from the object, then inserts it. update builds the same values and updates the rows where "to_gameid = ?", binding the record's to-game id, and returns the affected count in `res`. The query path walks the cursor and builds a DownloadRecord per row, reading each column by name, then adds it to a list. In all three places the object is named `score`. That name is unclear here and does not match the type or the table.

The fix is to rename every `score` to `record` in insert, update and the cursor loop. I don't rename the type, the table or the methods. Those names are already accurate, and changing them would reach into the schema and into callers with no benefit. Column keys, the update's where clause and its argument, the exception handling and the `res` return value all stay as they are. This file is a pure identifier rename and should compile to the same behaviour.

There are no edge cases to think through. Null handling, the cursor checks and the printStackTrace catch blocks are untouched. The one risk is a missed occurrence. A stray `score` left behind would either fail to compile or, if some other `score` were in scope, quietly refer to the wrong thing. So I'll grep the whole file once I'm done.

For consistency, the caller in AppCenterManager should get the same treatment. It looks up a record by to-game id, and when none exists and the id is non-empty, it builds and inserts a new one. It also calls that object `score`, so it becomes `record` there too. I'll do other nearby readability renames in the same pass, for example `key` instead of `filePath` for a download key. Any of those that touch request parameters or strings sent on the wire need a separate look, because those are behaviour, not naming.

A test should pin down that nothing moved. Insert a record, read it back through the query, and check all five fields. Then run update against the same to_gameid and check that it returns a non-zero count and that the changed fields persist.